The notch-detection helpers in Utils are hard to read because several names say the wrong thing. The method that returns the display's real width is called getTotalHeight, which forces a comment to explain it. The Meizu check isHideNothcAtMeizu has a typo in "Notch". The asset-reading code carries a misspelled "readed" variable and needless temporaries. I want these names and small redundancies cleaned up so the code says what it does. Every behaviour should stay exactly as it is: the same width comparison, the same Meizu results, the same bytes read from assets and the same config parsing.

Right now getTotalHeight calls getRealSize on the default display, logs both dimensions, and returns point.x, which is the width. Its locals are called without and heightMax, so the comment has to warn that the name lies. isNotch calls it and returns false when the result differs from activity.mUnityPlayerHeight. Only Meizu devices then go through NotchScreenUtil.hasNotchInScreenAtMeizu and isHideNothcAtMeizu. I'm renaming the method to getTotalWidth and its locals to width and height. That way the comment only needs to say that point.x includes system bar areas. The comparison stays the same, still against mUnityPlayerHeight. That field name looks odd next to a width, and it deserves its own look rather than being quietly changed here.

The misspelling in isHideNothcAtMeizu sits in NotchScreenUtil, so that method becomes isHideNotchAtMeizu there and Utils calls the new name. It's public, so I still need to search the project for any other callers before renaming. Keeping a deprecated alias is the alternative, but that only makes sense if something outside the project depends on the old spelling.

The rest is tidying with no change in behaviour. In the asset-reading loop, readed becomes count and no longer gets a dead initial 0. The method returns baos.toByteArray() directly, and any IOException, including a missing asset, still ends in a null return. In isDigging, strConfig is assigned straight from getAssetsStr("config.json") instead of being set to an empty string first. Since nothing observable changes, a test should pin down the existing outputs. The asset reader should return the exact bytes of an asset and null for a missing one. isDigging should return false when the config is missing or can't be parsed. isNotch should give the same results for a width mismatch and for each Meizu hide/show setting.